The playlist adapters use names that say nothing about what they hold. In the music list adapter the constructor field is called `id2`, the bind and create callbacks take a bare `i`, and the row-number variable is shouted as `POS`. The video list adapter has the same problems plus a misspelled `playAninView`. Anyone reading or changing these adapters has to stop and work out what each name means. The names should state their purpose. Behaviour must stay exactly as it is: same numbering, same clicks, same highlighting.

In the music list adapter, onBindViewHolder takes `i`. It stores that value as the row's tag and captures it in the click handler that calls ItemOnClick. onCreateViewHolder also takes an `i`, but that one is the view type, so the shared name actively misleads. setView builds a 1-based row number in `POS` and pads it with a leading "0" below 10. The constructor field `id2` gives no hint of what it identifies. I'm going to call it `albumId`. That is an inference from how the adapter is used, so I should check how it is used and what callers pass before committing to the name. I'll also confirm whether any caller refers to it by property name, because a rename there would break callers.

The plan is a pure rename: `position` for the bind argument, `viewType` for the create argument, `rowNumber` for the padded counter, and `albumId` for the field. One existing comment mentions `i`, so it gets rewritten to match. Renaming the Kotlin override parameters does not affect overriding, although callers that use named arguments would notice. I am deliberately leaving the logic alone. The lateinit listener can still throw if a tap arrives before it is set, and capturing `position` at bind time instead of reading adapterPosition is kept as it is. Changing either would be a behaviour change and belongs in separate work.

The video list adapter gets the same treatment: `position` and `viewType` in the callbacks, `playAnimView` instead of the misspelled field, and its own `POS` renamed too. Every mPosition comparison has to follow the renamed argument. Nothing should change at runtime. A test should pin the padded numbering ("01" for the first row, "12" for the twelfth), the tag and the ItemOnClick argument matching the bound position, and the selected-row highlight in the video list.